CachedFileSource still relies on Kotlin runtime classes: it imports kotlin.Unit, Intrinsics and kotlin.random.Random, and uses Random.Default to name temp files. The package should build and run without the Kotlin standard library, and temp-file naming should keep working as it does today.

Right now, when CachedFileSource needs a temp copy, it loops over candidate names under FileStore.TEMP_DIRECTORY. Each name is "tmp_" followed by Random.Default.nextLong() formatted by RadixFormatter.format in radix 10. The loop stops at the first name that fileSystem.exists rejects. That call to Kotlin's Random is the file's only real tie to the Kotlin runtime. Unit and Intrinsics are imported but probably never used. Other files in the package are dropping their kotlin.* imports and moving to project types like ResultFunction and Initializer, so this file should follow.

I'll switch the call to RandomSource.DEFAULT.nextLong() and delete the three Kotlin imports. I'm not bringing in java.util.Random, so the whole package draws randomness from one place. Before relying on it, I still need to confirm that RandomSource.DEFAULT exists and that its nextLong can return negative values. RadixFormatter has to format those the same way it does now. The retry loop and its exists check stay as they are, so a name collision still just draws again. A test should check that the temp file lands in TEMP_DIRECTORY with a "tmp_" prefix. It should also check that, with a stub filesystem reporting the first name as taken, a second name is drawn.